The local variable and parameter names in ChannelScanActivity are hard to read and sometimes misleading. `cur_tuner_type` uses snake_case. `progState` and `iState` hold a progress frame number and a loop index. The signal-text methods use names such as `mStrength`, `mIBP`, `equalInfo2` and `info3`, which look like fields but are locals. There is a redundant `strength2` copy, and `onSignalReport` takes vaguely named parameters. Null arguments also carry pointless casts. I want these renamed and cleaned up so the scanning screen is easier to maintain. Behaviour must not change in any way.

The scanning activity works, but its locals read badly. In the manual-scan path, the tuner type read through `getTunerTypeByString` goes into `cur_tuner_type`, the only snake_case name here. In the progress handler, `progState` is really a frame number in the 0–36 range, computed as `nCurPercent * 36 / 100`. `iState` is just the index of a linear search over `foundChannels`. Neither is a state, and the existing comments already talk about frames and searching, so the names fight the comments.

The two signal-text helpers are worse. `updateAnalogSignalText` keeps the localized labels in `mStrength` and `mQuality`. The `m` prefix suggests fields, which they are not. It also copies the `strength` parameter into `strength2` for no reason and then uses only the copy. `updateDvbtSignalText` has `mIBP`, `mRQ` and `mSNR` for labels, `equalInfo` and `equalInfo2` for the text being built, and `info`, `info2` and `info3` for the values found by `findParamInArray`. I will rename these to `strengthLabel`/`qualityLabel`, `ibpLabel`/`rqLabel`/`snrLabel`, `text`, and `ibp`/`rq`/`snr`, and drop `strength2` so the parameter is used directly.

The early-return branch in the DVB-T method also declares a `text` local. That is fine in Java because it lives inside the `if` block that returns. The later `text` is declared after that block, so the scopes do not overlap. I prefer one name for "the string being built" over keeping numbered suffixes. I am leaving the `String.format` calls and the `new Object[]{...}` arrays alone. Collapsing them to varargs would also be harmless, but I want to keep this to naming and obvious noise so it is easy to check.

`onSignalReport(String str, String strQlt)` becomes `(strength, quality)`, which matches the bundle keys it writes. This is an override of the StatusListener callback. Java parameter names are not part of the signature, so implementers and callers are not affected. The `(StatusListener) null`, `(ActivityCallback) null` and `(ActivityCallback) this` casts on `setStatusListener` and `setChannelListener` are also redundant, assuming each setter has a single overload. I should still check that no overload exists, because if one does, the bare `null` becomes ambiguous and won't compile. If such an overload turns up, I keep the cast for that call. The `this` cast is trivially unneeded since the activity already implements the interface. With a single overload, removing the `ActivityCallback` casts may also leave the `ActivityCallback` import unused. That is worth tidying if it does not break anything.

Edge cases are about keeping behaviour identical. The frame bounds check, `nCurPercent < 0 || frame < 0 || frame >= 37`, must stay exactly as it is. So must the drawable offset from `R.drawable.scan_progress_0` and the log message text. The loop still appends the frequency only when `index == foundChannels.size()`. The analog formatting still produces "label: value%" or "label: <not available>", separated by three spaces. Renaming must not shadow any field. I should confirm the class has no fields called `text`, `frame` or `index` that the methods rely on.

No other file needs to change. A test, or a manual check, should confirm the resulting signal strings for several cases. These are: both analog values empty, only one empty, and both present. On the DVB-T side: null status, an empty string, and a semicolon list with some keys missing. It should also confirm the frame chosen at 0%, 50% and 100% (frames 0, 18 and 36), and that a repeated frequency is not added to `foundChannels` twice.